Ember Celica's attack damage ignores the damage bonus passed to it. It comes out as 4 plus the material's damage, and even that value probably never reaches the player's attribute map because the sword's own modifier keeps the slot. Also, firing while sneaking never uses ammo, while firing while standing does. The ammo count is read into shared state, so one stack can overwrite another's. The weapon's stated damage should be what the attack attribute actually reports. Every non-creative shot should cost one round, whatever the stance. The other RWBY weapons have the same damage problem.

In the constructor, weaponDamage is computed from the field SwordATK instead of the SwordAtk argument. At that point the field still holds its default of 0, so the configured bonus is lost. The next statement copies in the wrong direction: it writes the field into the parameter, so SwordATK stays 0 for good. The fix is to read the argument in the damage formula and assign the argument to the field. Item_magnhild, Item_milo_and_akouo, Item_gambol_shroud and Item_ruby_scythe have the same ordering or direction mistake and need the same fix.

func_111205_h puts a modifier under field_111210_e, and that is the UUID the sword's own damage modifier uses. AttributeModifier compares by UUID, so the put into the parent's multimap is probably dropped as a duplicate and the sword's value wins. The existing test seems to confirm this: it expects a single modifier worth the sword's 12. I could give the weapon a fresh UUID, but then both modifiers would apply and the damage would be counted twice, with the tooltip showing a split value. Clearing the attack-damage key first and then putting weaponDamage under the standard UUID makes weaponDamage the only modifier, and it still shows as base damage. Gambol Shroud, Magnhild and the other ItemSword subclass that overrides this method need the same removeAll.

In func_77615_a, ammo_hit is assigned to a field rather than a local. Any other stack using that field can change it, so I make it a local. The ammo decrement sits inside the standing branch only, so a sneaking shot spends durability but no ammo. I move the creative-mode check and the decrement out of the else so they run after either branch. They stay inside the outer guard, which requires creative mode or ammo_hit greater than 0, so the count cannot go below zero for a survival player. Creative players still keep their ammo. The tooltip code in the scythe still writes its shared ammo_hit field, and that is only used for display. The other weapons' release and tick methods get locals for ammo_hit and ItemMode for the same reason.

The held-weapon test should check several weapons, not just crocea_mors: gambol_shroud, ember_celica, magnhild and melodic_cudgel along with their materials. For each one, the attack-damage key should hold exactly one modifier with the value 8 plus the material's damage. That catches both the constructor bug and a duplicated or dropped modifier. A test that sneak-fires in survival and checks that one round is used would also be worth adding.